The menu item details row no longer builds. The shared image composable now takes differently named parameters, and currency formatting is now done as an extension on the price inside the formatter's scope. The row's calls need to follow these signatures so the details screen compiles again. The row should still show the same image and a UK-formatted price.

MenuItemDetails builds its price text by calling CurrencyFormatter.format(totalPrice, Locale.UK). It passes imageUrl and contentDescription to MenuItemImage. The product card is being moved to MenuItemImage's imageSrc and description parameters and to with(CurrencyFormatter) { price.format(Locale.UK) }. This composable probably breaks for the same reasons. I considered adding a helper or overload so the old call shapes keep working. That would leave two conventions in place while the card already uses the new one, so I'm updating the call sites instead.

Behaviour should not change. The image source is still imagePath.orEmpty(), so a null path still becomes an empty string. The alt text is still the item name, and Locale.UK stays fixed, as the existing comment says. Any other callers of MenuItemImage or the old format call still need a check. A test should pin the rendered price string for a known total under a non-UK default locale, and should check that a null imagePath reaches the image as an empty source.